The guide screen no longer compiles against the project's renamed binding classes. Taps on the links in its terms text also depend on a movement-method accessor that no longer matches the holder's API. The screen needs to build again, with the terms links still responding to taps.

Right now GuideFragment binds its layout through FragmentGuideBinding, imported from the databinding package. It gives termLabel a movement method by calling LinkMovementHolder.getMovementMethod(). Across the app, bindings are moving to a binding package with shorter names: CaptchaBinding, MobileInputBinding, DialogProgressBinding and AuthBinding replace the old Fragment-prefixed or Content-prefixed classes. Following that pattern, this fragment should use GuideBinding from com.zensalio.app.binding. The viewBinding delegate and its ::bind reference stay the same, and only the type changes. I still need to confirm that GuideBinding exists and exposes termLabel and the other views the listeners touch.

For the link handling, I'll switch to LinkMovementHolder.getInstance(). That assumes the holder's accessor hands back the movement method, so I should check its return type. Callers elsewhere, such as EntranceActivity, now use an instance property rather than getInstance(), so a getInstance() method here needs confirming too. The existing comment stays true: without the movement method, links render but taps do nothing. A quick UI test should tap a URL span in termLabel and assert that navigation happens.